In the personal-info callback that fills the health record screen, the birth date string sits in a local variable called `str`. The name says nothing about what the value holds. I want a descriptive name here so readers can follow the date formatting without tracing the getter. Behaviour must not change.

The callback reads `result.getSex()` into a local named `str`. It then slices that string into year, month and day with `substring(0, 4)`, `substring(5, 7)` and `substring(8)`, and joins the pieces with 年, 月 and 日 for `birthView`. The comment says the value is a yyyy-MM-dd string, so it is the birth date, even though the getter is called `getSex`. The sex and age views also pull from oddly named getters, `getAge` and `getWeight`. I'm only renaming the local to `birthDate` so the slicing is readable. I won't touch those getters, because renaming them would reach into the result type and its other callers, and that still needs a look of its own.

Other callbacks in this pass get the same kind of cleanup. Generic parameter names like `s` and `s1` become `errorCode` and `errorDesc` in their `onError` methods, and the `paramAnonymous...` names become `e` and `url`. Here the substring bounds, the separators and the short-string exception described in the comment all stay exactly as they are. A test should check that "1990-05-12" still renders as 1990年05月12日.